On the train car form, the origin and destination station pickers open under the title "Pojazdy trakcyjne" (traction vehicles), which is wrong and confuses users. They should read "Stacja nadania" and "Stacja przeznaczenia". Also, a lone "." typed as the car length, or as the loaded brake weight in the brake weights dialog, is not handled as a missing value. It should be rejected with the usual messages, "Uzupełnij wszystkie wymagane pola" and "Podaj masę hamującą dla wagonu ładownego", and the brake weights dialog should stay open.

The from-station and to-station pickers on the train car screen are opened under the same title as the traction vehicle dictionary, "Pojazdy trakcyjne". That looks like a label copied from another picker. The test's pick helper looks the dialog up by that title, so the existing test encodes the wrong text. I want each station picker to carry its own title, "Stacja nadania" and "Stacja przeznaczenia", and the test should look them up under those names. Where the titles are set still needs a look, since they probably live in the activity's click handlers or in string resources.

The bigger problem is numeric input. A decimal field accepts "." on its own, and the current parsing probably either throws or turns it into something that passes the required-field check. A value with no digits should count as empty. The car should then not be saved, and the form should show "Uzupełnij wszystkie wymagane pola". In the brake weights dialog, a "." as the loaded brake weight should produce "Podaj masę hamującą dla wagonu ładownego" and leave the dialog showing, just as a blank field would. I would rather have one helper that parses these fields to a nullable number than patch each call site. That way "." and "" take the same path, and the model's validity and gross weight treat an unset value consistently.

The test should pin the following. Typing "." as the length and pressing add gives the required-fields toast. Then typing "15.74" lets the flow move on to the brake weights dialog. Inside that dialog, an empty weight of "30" with a loaded weight of "." keeps the dialog open with the loaded-weight message. Entering "60" then lets it close.